The scale action, like the copy, cut, select, grid-gap, guide-line, center and edit-mode actions, casts the result of `workspaceContext.getActiveWorkspace()` to `WorkSpacePane`. Those casts look redundant now and clutter the code. We want them gone, with behaviour unchanged.

In `ScaleAction`, both the enablement update and `actionPerformed` fetch the active workspace through `workspaceContext.getActiveWorkspace()`. They cast it to `WorkSpacePane` before asking for the selection and ganging models. The cast only makes sense if that getter returns a supertype. My understanding is that it is now declared to return `WorkSpacePane`, probably through a change in `WorkspaceContext`. That still needs a check, because if it is not so, dropping the cast will not compile. If it is so, the cast is noise, and some compilers flag it as unnecessary.

The answer is to delete the cast and leave the assignment to the `WorkSpacePane` local as it is. The same pattern is in the sibling actions, so I will clean them all up together. That includes `getWorkspaceOfOtherSide()` in `SetEditModeAction`, whose return type I also need to confirm. Nothing at runtime should change. The null and context checks that come before the lookups in the enablement updates stay in place. No new test is needed: a clean compile plus the existing action tests pin it down.